Tapping Help or the user agreement on the About screen posts the web page as a sticky event, but nothing takes it. The page never opens over About, and the stale event lingers for later screens. The wanted outcome is that the page opens once, on top of About, and Back returns to About.

Right now the About test clicks layout_question and layout_use, then reads the url from the sticky BaseWebFragment on EventBus. So the fragment sits there as a sticky event and never reaches the screen. The fix is for BaseSupportActivity to subscribe to posted fragments while it is resumed. It removes the sticky event and starts the fragment on its top fragment, or loads it as root if the stack is empty. I register in onResume and unregister in onPause rather than for the whole lifecycle, so only the activity in front takes the page. Otherwise paused activities, such as leftover test pages, would take it too. WebTestBase needs to pause each test's pages afterwards for the same reason.

In the About test I assert that the sticky event is gone, meaning it was taken exactly once. I then read the url from getTopFragment's arguments and keep the check on the url pattern and the 200 response. After each item I pop the back stack so the second click starts from About again. WebNavigationTest's helper changes the same way.